When a user ends the day through the confirmation dialog on the home screen, the activity log records it as "Auto End Day", while the other ways of ending the day record "End Day". A manual end should be logged as "End Day" so the records stay consistent and reports don't mistake it for an automatic end.

Right now ConfirmEnd's positive-button handler calls CommonUtilities.SaveActivity with the label "Auto End Day" and the message "End". If the save returns true, it queues an upsync SyncEvent and then ends the day. The doc comment even calls out that this path stores "Auto End Day" while the other end paths store "End Day", so the mismatch is documented rather than accidental. This is still a user-confirmed end, though, so the "Auto" label is simply wrong. The fix is to pass "End Day" and leave the save → upsync → end ordering and the failure handling alone. Once that's done, the sentence in the doc comment about the differing label no longer holds and should go.

Anything that reads ActivityType expecting "Auto End Day" from this path probably needs a look. The home-screen test that confirms the dialog should assert that the ActivityLog row with Message='End' under the start's ParentId holds "End Day". It should also assert that the session is stopped, the end time is filled in, and Start Day is enabled again.